The generated Dagger component for the create-order screen does not build cleanly against the rest of the project. Its provider fields and helper classes rely on short, unclear type and helper names instead of the standard Dagger and javax.inject runtime. It also calls a builder setter and a members injector that no longer match the component's declared builder and the project's base activity injection. The component should compile against the real Dagger runtime, expose its builder setter as `appComponent(...)`, and inject the presenter the same way as the other screens, so the order activity can be wired again.

Right now DaggerCreateOrderComponent declares every provider field as `f.a.a_2<T>`. It memoizes the model and presenter through `d.c.a_2.b`, wraps the builder's view with `d.c.c_2.a`, and routes all null checks through `d.c.d_2.a/b/c`. I can't tell what those names mean from the code itself. From how they are used, though, they line up one to one with javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and the one- and two-argument Preconditions.checkNotNull. The wiring order in initialize is already right: the three AppComponent-backed providers the model uses come first, then the model, then the view factory, and the presenter last.

The need is that this class has to sit beside the real Dagger runtime and the component interface it implements. The generated model and presenter factories take javax.inject.Provider arguments. The builder interface probably declares `appComponent(AppComponent)` rather than `component(...)`, so the override needs renaming, and I still want to confirm that against CreateOrderComponent's builder. The members-injection call also has to target CyvitecBaseActivityMembersInjector instead of BaseActivityMembersInjector. I'll keep the four-name mapping, memoizing wrapper, instance wrapper, builder requirement check and non-null check, exactly as Dagger's own generated code would have it. A local adapter layer would only hide the same calls behind another unclear name, so I won't add one.

One wrinkle is the presenter factory. It apparently expects a Provider of a different model type than `Provider<CreateOrderModel>`, most likely the contract's model interface. So I pass modelProvider through a raw `(javax.inject.Provider)` cast. That is an unchecked conversion, but it matches what the sibling components do for their presenters, and at runtime the object is the same DoubleCheck instance. I won't try to retype the field, because the model factory's return type decides what it is.

For edge cases, behaviour should stay as it is. `build()` still checks viewParam and appComponent before constructing, and it still fails if either setter was never called. The setters still reject null arguments. Each delegating provider (AppManager, ImageLoader, RxErrorHandler, Application, Gson, RepositoryManager) still throws with "Cannot return null from a non-@Nullable component method" when the AppComponent hands back null. DoubleCheck keeps model and presenter as single instances for the component's lifetime, which matches what the old wrapper did. The comment in build that names the requirement helper should now say Preconditions.checkBuilderRequirement so it doesn't go stale.

This is not a one-file job. DaggerShopOrderListComponent, DaggerUserComponent and DaggerOrderDPayComponent follow the identical pattern and need the same substitutions and the same raw cast, and probably other components do too. Any caller that builds the component with `.component(appComponent)` has to switch to `.appComponent(appComponent)`. I should search the activities for that before assuming nothing else breaks. CyvitecBaseActivityMembersInjector also needs to exist with an `injectPresenter(activity, presenter)` signature compatible with CreateOrderActivity.

A test should build the component with a fake AppComponent and an OrderCreateView. It should check that injectActivity sets a non-null presenter, and that two `presenterProvider.get()` calls return the same instance. It should check that omitting either builder setter makes `build()` throw, and that an AppComponent returning null from, say, `gson()` raises the non-@Nullable message once something pulls on the model.